The property table is moving to a row model where each row is a property of a node, and nested bean values can be opened in place. The node class cannot yet record whether a node's rows are hidden, and cannot give the model a filtered, size-limited list of rows to show. Without both, the reworked table model cannot build its rows.

EditorWrapper holds the bean, a browsable flag, a level, its PropertyDescriptor and a parent, but nothing about display state. The reworked PropertyTableModel reads each node's open or closed state and asks the node for its rows through nd.getDescriptors(maxRows). The name cell editor's toggle goes through the model's isExpanded, toggleExpanded and expandNode. So I am adding an expanded field with a getter and setter. I am documenting it the way the model reads it: an expanded node's rows are hidden and skipped. This is easy to misread, so the comment needs to say it plainly.

For the rows, I am reusing getFilteredDescriptors rather than filtering again in the model. I pass the expert, preferred, bound and constrained flags plus BROWSABLE_FILTER. Hidden and plain read-only properties drop out, while a read-only value that can be browsed stays. The result is capped at maxRows with Arrays.copyOf, and the array is returned as is when it already fits. A negative maxRows would make copyOf throw, so callers probably must pass zero or more. Tests should check the cap at, below and above the limit, that hidden properties are excluded, and that a browsable read-only property is kept.